Moving selected lines of a table sale to a new or existing sub-order from the change-sale screen does not work: the sub-order button is hidden when there is no current customer, and the step that moves the lines does not run properly. A table sale should be able to send its lines to a sub-order, just as it can send them to another table or customer.

Today TableTransferAct builds a bare SelectTableNumberAct with `new` and calls MakeTransfer_Step3_SubOrder on it. That activity is never started, so it has no context, resources or dialogs, and step 3 probably fails or does nothing. Then `setResult(RESULT_OK)` and `finish()` run anyway, so the caller treats the transfer as done. Separately, the button condition needs `CurrentCustomer` to be non-null with `Number == 0`. A table sale with no customer at all therefore never shows the sub-order option.

Rather than pulling the step 3 logic out of SelectTableNumberAct, I'll start that activity for real. I pass caller 1, the reason, the "suborder" number and the "newsuborder" flag ("1" or "0"), and use request code 3. At the end of its onCreate, once _caller, _items and _reason are set up, it will check for the "suborder" extra, set the destination to `CurrentTable` and that sub-order, and run step 3. The activity then finishes with its own result, and TableTransferAct closes only after that result comes back under code 3. That result handling still needs a look. The button condition also has to accept a null customer. A test should pick units, send them to a sub-order, and check that SelectTableNumberAct and then TableTransferAct both finish with RESULT_OK.